The shared state wrapper for screen results no longer carries a type parameter on its success case, and list adapters now expose their item-click callbacks as assignable properties rather than setter functions. The coins packages screen still uses the old forms, so it no longer compiles. It needs to build again and behave as it does today.

Today the fragment's state handler matches `is StateData.Success<*>` and casts `data.data` to `List<CoinsPackage>`. `initAdapter` registers the click callback through `setOnCoinsPackageListener`, and `onDestroyView` passes null to that same setter before detaching the recycler adapter. Once `Success` stops being generic, the star projection is an error. Once the adapter holds its callback as a nullable function-typed property, the setter calls are errors too. The same migration is probably needed in the other fragments that use these types, such as the address, category, sales and statistics screens.

I match on plain `StateData.Success` and keep the existing unchecked cast, so a payload that is a list of something other than packages still fails only when the adapter reads an element. I don't reshape that here. The callback becomes a direct assignment of the lambda that calls `addProductToCart`. In `onDestroyView` I assign null, still before nulling the recycler adapter and before `super.onDestroyView()`, while the binding is reachable. A test should check that a successful state shows the packages, that tapping a package adds it to the cart, and that after the view is destroyed the listener is null and the recycler has no adapter.